The method names on DocumentApi do not match what the methods do, and that makes the document code hard to read and easy to misuse. getDocument sends a DELETE. archiveDocument sets a bill's payment status. deleteDocument files a document into a folder. shareDocument sends a document update. rename, move and copy actually add, delete and edit comments or reject a document. Every method should be named for what it does, in the interface, the real service, the caching stub and all callers. No runtime behaviour should change. Callers such as the bill summary screen should then read correctly.

The service implementation is the clearest record of what each DocumentApi method really does. getDocument issues executeDelete on "documents/" plus the encoded id, so it deletes. archiveDocument puts together a payment status and fails at once with 500 if that status is empty. The four-argument deleteDocument takes a folder id that may be empty and sends a PUT, either to personal storage or to a folder path. shareDocument PUTs its second string unchanged as the body to the consumer's mailBoxContents entry, so it is an update. The five-argument updateDocument builds a "comment" field. The callers in BillSummaryFragment confirm the rest: renameDocument adds a note, moveDocument is passed a comment id to clear it, and the existing five-argument updateDocument edits the comment.

I will rename each method after its behaviour: setPaymentStatus, storeDocument, deleteDocument, updateDocument, updateComment, addComment, deleteComment and rejectDocument. Parameter names change to match, for example brandId becomes paymentStatus, and the pair contentId/brandId becomes folderId/documentId for storeDocument. That order matches how the service reads its first argument as the folder id and how saveBillToFolder passes the folder first. I am keeping every signature's arity and argument order. Reordering arguments would make the interface nicer to read, but with runs of plain Strings a reorder compiles without complaint and hides mistakes, which is the same hazard the interface already warns about for submitDocumentSummary.

The tricky part is that two of the new names, deleteDocument and updateDocument, already exist with different meanings. Because I replace every old signature, no overloads remain, and the arities differ: the new deleteDocument takes three arguments where the old one took four, and the new updateDocument takes four where the old one took five. Any caller I miss should therefore fail to compile instead of quietly binding to the wrong method. Even so, I still need to check every implementation and caller of DocumentApi with the new names in mind. A three-argument getDocument call has to become deleteDocument, and a shareDocument call has to become updateDocument.

In the caching stub, the renames include the delegate forwarding, so each method other than setPaymentStatus and storeDocument still calls the delegate first and uses its own canned reply only when the delegate is missing or returns null. The comments also need fixing. The note on the static documentJsonById map should say that deleteDocument makes the lasting removal, and the notes on the add-comment and reject stubs should describe those operations. In the service, the handler names should follow along: the store path should use a StoreDocumentHandler and the delete path a DeleteDocumentHandler, in place of the FolderCreateHandler and DocumentDetailHandler names. Any other implementers and UI callers outside these files probably need the same treatment.

Edge cases stay as they are. An empty folder id still selects personal storage with an empty body, and an empty payment status still returns 500 without sending anything. The stubs for setPaymentStatus and storeDocument still report 200 with empty message and body and remove no canned document. The reject stub still reports 201 with "success" and a body of {"message":"updated"}.

Tests should lock the behaviour to the new names. With no delegate, addComment should report mailBoxContentCommentId "123123123", rejectDocument should produce the 201 reply, and setPaymentStatus and storeDocument should produce 200 with empty strings. With a delegate, each method other than setPaymentStatus and storeDocument should return the delegate's non-null result unchanged. For the service, deleteDocument should issue a DELETE to documents/{id}, and storeDocument should send the folder id to the folder path and an empty body when the id is empty.